The post tabs on the job-detail posts page have no test coverage, while the income-ranking view beside them does. These tabs can be selected two ways: by post name, for example when arriving from elsewhere with a post already chosen, or by the user tapping a tab. A regression could leave the wrong tab highlighted or stop taps from opening the post, and nothing would catch it. Please add a test to the existing income-sort test class. It should pin down lookup by name, including misses, which tab is highlighted, and what a tap delivers to the listener.

The test class currently covers the income-ranking side of the posts page: industry and city data, the top-five versus all cut, the working-years salary line, and the toggle and expand taps on the ranking view. The adapter that renders the post tabs, JobPostsFragmentAdapter, is not exercised at all. The class comment lists only the ranking and line-chart concerns, so I also want it to mention tab selection by name or by click.

The adapter exposes findPositionByName and setItemClickListener, and it renders each BriefPostSalaryDto into item_fragment_job_lib_job_posts, which has a title TextView and a click_parent area. I only need to write the test. I still need to read the adapter to be sure of two things. First, whether findPositionByName marks the matched tab as selected and not just returns its index; I expect that it probably does, since the test depends on it. Second, how the selected tab shows: the selected title in white, the others in color_757575.

For realistic binding I attach the adapter to a real RecyclerView inside a Robolectric AppCompatActivity through ListHelper.initRecycledPool with a LinearLayoutManager, the same way the app wires lists. I don't construct ViewHolders by hand. I reuse row and clickRow from CollegeFilterViewTest rather than writing new helpers, and I add a small title helper that finds R.id.title in a row. The data comes in as a Gson array parsed with a TypeToken for List<BriefPostSalaryDto>. That keeps the fixture short, and it lets one entry, "测试", carry no salary fields, so binding a post without salaryMin or salaryMax is covered too.

The edge cases I care about are an empty name and a name not in the list. Both should give -1. Because I check them after the successful "前端" lookup and before I check colors, the test also shows that a miss does not clear or move the current selection: row 1 must still be white after ShadowLooper.idleMainLooper lets the layout settle. Row 0 must show color_757575, which shows the default first tab is not left highlighted once the lookup moves the selection.

For the click path I tap row 2's click_parent. The listener should receive that exact item, so I check that the first opened entry's name is "测试". The highlight should move with the tap: row 2 turns white and row 1 goes back to color_757575. Checking both the new and the old row matters, because a bug that forgets to rebind the previous tab would leave two tabs white. Checking only the new one would miss that.

I keep the assertions on colors and listener payloads rather than on internal selected-index fields. That way the test stays valid if the adapter changes how it stores its selection, as long as what the user sees and what the click delivers stay the same. Comparing against ContextCompat.getColor for color_757575 instead of a literal ties the test to the resource, so a palette change does not break it.